The view-binding classes call single-letter helpers on butterknife.internal.Utils (b, and elsewhere a and c) that are unclear and may not match the Utils API the project builds against. The goal is for each required view lookup to go through ButterKnife's named Utils helpers, so the bindings are readable and consistent across the app. This includes the wordbook ranking holder's binding.

The WordbookRankingHolder binding fills tvOrder, ivHead, tvName and tvScore by calling butterknife.internal.Utils.b with the source view, an id, a field description and a view class. The name b says nothing about what it does. Other bindings use b in one place and c in another for what looks like the same typed lookup, and Utils.a for an untyped lookup. Probably the Utils the project compiles against exposes the named methods and not these letters, so the calls need to change. I will use findRequiredViewAsType for each field and keep the ids, descriptions and classes exactly as they are, so behaviour is unchanged.

I am not adding a local wrapper or alias for b, because the other bindings are being moved to the named calls too, and a wrapper would just keep the unclear name alive. The same pass covers the ranking, notice, medal, puzzle, activity and VIP bindings, and the untyped a call becomes findRequiredView. A test should inflate each holder's layout and check that every field binds to the right type, and that a missing id still fails with the field description in the message.